Across the codebase, `Preconditions.checkNotNull` results and generic `transform` returns are wrapped in explicit casts such as `(String)` or `(T)` that add nothing. The casts are noise, hide the real types, and may trigger unchecked-cast warnings. They should be removed wherever the generic return type already fits.

In the story visitor's constructor, `cacheId` is assigned from `(String) Preconditions.checkNotNull(cacheId)`. Since `checkNotNull` is generic and returns the argument's own type, that cast does nothing. In `visit`, `storyTransformer.transform(model)` is cast to `(T)`, which is probably an unchecked cast. I want to drop both. For the `(T)` cast, I still need to check that `RecursiveModelTransformer.transform` is declared generically, so that passing a `T` gives a `T` back. If it returns `Object`, removing the cast breaks compilation, so that signature decides whether this part holds.

This is a sweep across files: the page visitor, the typeahead units, the timeline cache classes and others follow the same pattern. I leave the raw `(ImmutableList)` casts on `displayStyles` alone, because the builder's field type may need them. Nothing changes at runtime, since a null argument still throws `NullPointerException` from `checkNotNull`. A clean compile, ideally with no new unchecked warnings, is the real check, and existing tests should pass unchanged.